The presenters in the report-loss and price-tag screens cast the view to its concrete view interface on every single call, for example `(getView() as ReportOrderListView?)`. Each presenter is already generic over a view type bounded by that same interface, so the casts only add noise and repeat the type name many times per method. I want these call sites to use the presenter's typed view directly, across the affected presenters, with no change in behaviour. Loading, list delivery, the null-for-empty rule and error handling must work exactly as they do today.

ReportOrderListPresenter is declared with `V : ReportOrderListView` and extends BaseOrderPresenter<V>. Both getOrders and getReportOrderList call showLoading(true) and then post to the same queryreportlist endpoint. In onNext they hide the loading indicator and pass the list to setReportOrderList, or pass null when the response, its data or its list is missing or empty. In onError they only hide the indicator. Every one of those calls first casts getView() to `ReportOrderListView?` and then uses a safe call. The generic bound suggests that getView() is probably already typed as V?, which makes the cast redundant. I still need to confirm that the signature in BaseOrderPresenter returns V? and not some looser base view type.

If that holds, a plain `getView()?` is enough. A null view still skips the call, just as `null as ReportOrderListView?` evaluated to null before, so a view detached before the response arrives behaves the same. I am not merging the two near-identical methods. The doc comment says on purpose that changing one leaves the other alone, and this is a tidy-up, not a restructuring.

The same pattern appears in the sibling presenters, so I am treating them together. ReportCreatePresenter and FillReportedLossListPresenter use getView(). PriceTagCreatePresenter uses the `view` property, and there the same simplification applies. Other presenters are probably affected too and need the same look at their base class. For each one I have to check that the type parameter's bound actually declares every method being called, such as setReportTypeList, showCreateReport and setCompanyList, so the code compiles without the cast.

Since nothing observable should change, a test should pin down the existing contract for both methods with a mocked view. It should check that showLoading(true) is followed by showLoading(false), that setReportOrderList receives the list when it is non-empty, and that it receives null when the response, its data or its list is missing or empty. It should also confirm that onError only calls showLoading(false) and never calls setReportOrderList. A detached (null) view must not throw in any callback.